Some callbacks and locals carry placeholder names that say nothing about their contents. One is the `sss` parameter in the enroll list's "合适" (suitable) confirmation callbacks. Another is the `tempB` local in the enterprise "me" screen's click handler. They should have descriptive names so readers can follow the code without tracing values. Behavior must not change.

In EnrollListFragment, two paths use a lambda parameter named `sss`: the batch agree and the single-item agree. The dialog that supplies this value is titled "合适" with the prompt "记录兼客合适的原因" (record why the worker is suitable). The lambda casts the value to String and passes it to JobContactUtil.entEmployApplyJob with ApplyResultEnum.Agree.code. It is the reason text, so I'll rename it `reason` in both lambdas and leave the cast and the call arguments as they are. In the companion Java fragment, `tempB` is used on the enterprise and personal authentication branches, and each time it is put into the map under "isCertified". `isCertified` therefore matches its meaning.

These are pure renames of locals and lambda parameters. Nothing outside their scopes refers to them, so no other code needs edits. The values and map keys stay the same, and no new test is needed. I'll just confirm that both files still compile and that the agree flows and the authentication page launches behave as before.